The offers tab's search tests never check the deal-category filter. Nothing confirms that picking a category such as "Multibuy" names it above the list, or that pressing the clear button drops the label and brings back offers the filter had hidden. A regression in clearing the filter could ship unnoticed, so the journey needs a test.

Today the offers search test from the main screen covers two cases. A two-word search, sent URL-encoded, finds the matching offer, and a search with no hits shows the no-result message instead of an empty list. The filter button next to the search is never exercised. So nothing checks that the filtered-by label appears, that the list narrows, or that clearing restores it. I'll add a test in the same style. It opens "offers_filter_btn", picks "Multibuy" by its text, and draws frames. Then it builds the expected label from R.string.filtered_by_title with "Multibuy", so the check follows the real string resource rather than a hard-coded copy.

The check that the filter really narrows the list is that "Strawberries 400g" is no longer shown. That assumes the fake backend's data does not mark that offer as a multibuy, which I should confirm. After pressing "btn_filter_clear" and drawing again, the label must be gone and the strawberries back. That pins down both halves of clearing. I'll also update the class comment so it describes the filter case.